The abstract ProgressListBaseBinding gives callers no way to inflate it directly. Its progress bar field is also named progressBar, which probably does not match the view id in the layout it backs. Fragments using this binding should be able to inflate the cpa_fragment_explore layout through the binding class itself, and reach the progress bar as `progress`. This brings it in line with the sibling binding classes.

ProgressListBaseBinding today only declares two final views, a ProgressBar named progressBar and a RecyclerView, plus an abstract setAdapter. Nothing on the class inflates a layout, so callers have to reach into DataBindingUtil themselves and name the layout. The field name also probably differs from the layout's id. Since binding field names follow ids, I'm renaming the field and its constructor parameter to `progress`. Any concrete subclass that passes the constructor argument, and any caller that reads `progressBar`, still needs a look and an update.

For the factory, I'm following the pattern I'm also using on ProgressRecyclerBaseBinding and the qrscanner bindings. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with easy.launcher.cpa.R.layout.cpa_fragment_explore and DataBindingUtil.getDefaultComponent(). I'm keeping the root and attachToRoot parameters rather than the single-argument form some other bindings get, because a fragment inflating into its container needs them. The return type is the abstract class, so a mapper for that layout has to exist. A test should inflate with a null root, check that progress and recyclerView are non-null and that setAdapter reaches the RecyclerView, then repeat with a real root and attachToRoot true.